The receipt printer and the hold-ticket printer talk to the thermal printer through the same connection helper, but they call it by different names. The receipt printer still uses connect, write and disconnect, while the hold printer uses connectPrinter, sendBytes and closeConnection. The helper is being renamed to reflect that it is a Bluetooth printer connection. The receipt printer's logo printing also needs to follow the matching image command in the printer commands. Receipts should print exactly as they do now, logo and feeds included, through the same calls the hold printer uses.

Today `ReceiptPrinter6.print()` opens the link with `PrinterConnection.connect(context, app)` and goes on only if that returns true. When logo printing is on, it decodes the logo file, then sends align-center, `PrinterCommands.image(logoBmp)`, align-left and a two-line feed. Between the image and the feed it recycles the bitmap if it is non-null and not yet recycled. It then builds the whole 32-column receipt in a StringBuilder, sends it as one byte array with the default charset, feeds four lines and disconnects. The catch block logs and disconnects as well.

The problem is naming drift. `HoldTextPrinter` already calls `connectPrinter`, `sendBytes` and `closeConnection` on the connection helper, but this class calls `connect`, `write` and `disconnect`. The helper is moving to `BluetoothPrinter`, and the image command on `PrinterCommands` is probably changing to `printImage`, so this file has to follow both. I could add aliases for the old method names on the new class so this file keeps compiling. That would keep two vocabularies alive for one operation, and the two printers already show how easily they drift apart. I would rather move every caller to one name set.

The behaviour stays as it is. `BluetoothPrinter.connectPrinter` must still return a boolean, because this class gates all printing on it. `HoldTextPrinter` ignores that result, and that is fine for it. The order of bytes matters: align center, image, align left, feed 2, then later text and feed 4. The bitmap recycle has to stay after the image command has consumed the bitmap. I will update the comment that names the image method so it stays accurate. The class Javadoc also names the connection class and needs the same update. The receipt does not cut paper, unlike the hold ticket, and I am leaving that alone. The NullPointerException path when `logoPath` is unset still ends in the catch, which closes the connection.

Other files also need a look. Any other receipt printer variants, and any settings or test-print screens that use the old connection class or `PrinterCommands.image`, probably need the same renames or they will stop compiling. I will search the project for remaining references to `PrinterConnection` and the old method names before calling this done.

For tests, I want a fake connection that records the bytes sent and the connect and close calls. The tests should check four things. Nothing is sent when `connectPrinter` returns false. With the logo on, the byte sequence is center, image, left, two-line feed, then the receipt text and a four-line feed, followed by exactly one close. With the logo off, the text and feed arrive without image bytes. An exception thrown mid-print still leads to `closeConnection`.